The attendance and offer calls on the events repository (accept and cancel attendance, claim and cancel a claimed offer) hand back an untyped value. It is the raw response field forced to Serializable, so a reply with no post or data crashes instead of coming back as empty. Callers such as the RSVP/claim bottom sheet then have to guess the type and cast again. These calls should return proper domain event and offer results, with a missing part passed through as null, so the sheet can show the event or offer safely.

Right now each of the four mutation calls in EventsRepositoryImpl takes the service response and returns its post or data field with `as Serializable`. The services interface declares the return type as Any. The comment above them admits the problem: a null or non-Serializable result throws rather than returning. On the consuming side, the MidaVo contract is moving to showEvent and showOffer that accept nullable EventPostEntity and OfferDataEntity. So the presenter needs typed domain objects, and it needs a missing payload to be a null it can handle, not an exception from a cast.

The root cause is that the repository leaks data-layer types through an untyped boundary. One option is to keep returning Any and let the presenter cast to the data classes. That moves the same fragile cast one layer up, and the services module would have to know about the data-layer Event and OfferResponse. Returning those data classes directly has the same dependency problem. I would rather have the EventsRepository interface return EventEntity and OfferResponseEntity from the entities module. The repository then maps Event to EventEntity and OfferResponse to OfferResponseEntity at its edge. I'll write the mappers as private extension functions at the bottom of the file. The wrapper mappers use `post?.` and `data?.`, so an absent payload becomes a wrapper holding null instead of a crash. With that, the Serializable import is no longer needed.

The field mappers pass arguments by position, matching EventPostEntity and OfferDataEntity field for field. That is compact but fragile, because a reordered or retyped field can shift silently if neighbouring types line up. I still need to check each constructor's parameter order against these lists, especially where several String or nullable fields sit next to each other. Named arguments would be safer if the orders turn out to differ.

While in this file, I'm changing how the local binder builds EventPost. In the position right after displayAt, both the database mapping and the save-from-remote mapping currently pass timezone. The field that belongs there is probably displayEnd, and the new domain mapper places displayEnd in that same slot. So I'll pass db.displayEnd and resource.post?.displayEnd instead. The entity and DAO columns need a look to confirm displayEnd exists on both. Also, dao.findEventByUuid apparently returns a nullable value now, and getResource builds the Event straight from it. I'm adding a non-null assertion there. That means a uuid with no cached row will throw inside the flow. Whether the network-bound resource handles that gracefully still needs checking.

Other pieces must move with this. The EventsRepository signatures change from Any to the typed entities. The MidaVo presenter has to call showEvent(result.post) and showOffer(result.data), or the equivalent, and deal with nulls. Any other caller that cast the Any result needs updating. The entity classes themselves must exist in the entities module with constructors in the order I'm passing.

Tests should pin down a few things. First, each of the four calls returns the typed wrapper with every field copied, so a full-field fixture catches a positional slip. Second, a response whose post or data is null yields a wrapper holding null rather than throwing. Third, the local binder and the remote-to-local save carry displayEnd, not timezone, into the EventPost built after displayAt. A round trip through the DAO with a known displayEnd value would confirm that.